The codebase is full of explicit casts that add nothing. Examples are casting a weak reference to its own generic type before calling get, casting the result of getEnvironmentData(SomeClass.class) to SomeClass, and casting the results of findViewById and getSystemService(Class). They clutter the code and hide real type information. We want these redundant casts gone, with behaviour unchanged.

In MultiWindowHelper, activityRef is cast to WeakReference<MainActivity> before get() is called, in both the window lookup and the multi-window change handler. The result of getModelManager().getEnvironmentData(ScreenSizeEnvironmentData.class) is also cast before notify(true) is called. Dropping these casts compiles only because the declared types already line up. The other call sites suggest getEnvironmentData is generic in the class it is passed, and activityRef is probably already declared with the MainActivity type parameter. So each cast is a no-op that only adds noise and hides mistakes if a type ever drifts. I still need to confirm both declarations before relying on them.

I'll drop the casts and keep every null check exactly where it is: the activityRef null check, the null result of get(), and the null window. Suppressing the warnings instead would leave the clutter in place. The same cleanup applies across the other controllers and views that use getEnvironmentData, findViewById and getSystemService. The only test needed is that the build compiles cleanly and the existing behaviour, such as ScreenSizeEnvironmentData being notified on a window change, stays the same.